Exporting to Varian/VNMR format fails to update the procpar file on Linux and macOS. After the export writes its files into the save folder, the code that rewrites procpar looks for a file named with a Windows backslash separator. On non-Windows systems that name is not a path under the folder, so the read throws an IOException and the parameters never get written. The export should update the save folder's procpar the same way on every platform, so output made on Linux or macOS carries the right parameters.

In VnmrDataOut, three methods each read savePath + "\\procpar" into a StringBuffer through a BufferedReader. They rewrite certain lines, then write the result back through a BufferedWriter to the same path. On Windows the backslash is a separator, so this works. On Unix it becomes part of the file name: the reader looks for a file literally called "<savePath>\procpar" next to the folder, not inside it. It doesn't find one, so an IOException goes to the catch block and the real procpar inside the folder is left untouched. The writer has the same mistake.

The fix is to use a forward slash in all six places, three reads and three writes. Java on Windows accepts "/" as a separator, so the Windows behaviour should stay the same. I could build the path with new File(savePath, "procpar") or Path.resolve, which is cleaner. But a plain "/" keeps each line changing only one character, and it matches how the read and write pairs are already built. Read and write must name the same file, so I'll change both in every pair. I won't touch the "\r\n" line endings appended to the buffer, because they are file content, not paths. I should also look elsewhere in the module for other backslash paths, such as the procpar template copy, but this fix stays limited to these methods.

For tests, I'm adding VnmrDataOutTest. It points user.dir at a temporary home, sets up an extension registry from the plugin.xml files, and places the Varian_para template files on the class path. Then it can run a real export into a @TempDir and check that the procpar inside the output folder has the expected parameter values, built with a small par(...) helper. It should also check that no stray "procpar"-suffixed file appears beside the folder. On Linux or macOS CI, that test would have failed before this fix.